On the order confirmation screen, picking a coupon works the first time, but going back to the coupon screen and picking a different one does not update the discounted total. The total should always reflect whichever coupon was chosen last. Otherwise users see a wrong amount to pay.

In onActivityResult, when both requestCode and resultCode are 3, I store backCid and backMoney, check cb_confirm_youhuijuan, and update the label and toast. The discounted total is shown by the checkbox's checked listener, not by this method. Setting a CheckBox to checked when it is already checked does not fire the listener. So on a second coupon pick, backMoney changes but the total keeps the first coupon's value. The label does update, which makes the mismatch easy to miss.

The smallest fix is to uncheck the box and then check it again, so the listener always sees a real state change. I could instead call the recalculation directly, but the listener already owns that logic, and I would rather not duplicate it. The uncheck will also run the listener's unchecked branch, which probably restores the full price for a moment before the check applies the new discount. I still need to confirm that this branch has no side effects. A test should pick coupon A, then coupon B, and assert that the total uses B's backMoney.